The maternity sepsis screen fragments still call their freshly built instance "tab2Frag" in their factory methods. That name is unclear and misleading for anyone reading them. The factories should use a plain, descriptive name, and their behaviour should stay exactly as it is.

In maternitysepsisscreenresultFrag.newInstance the local "tab2Frag" holds the new instance. The factory sets its sepsis field to the passed MaternitySepsis, fetches the arguments Bundle, creates an empty one if it is null, sets it back and returns the fragment. "tab2Frag" says nothing about this class, and it is unclear what it refers to. The sibling maternitysepsisscreenFrag factories use the same name. In that class the list footer layout is also held in a variable called "header", which its own comment admits is wrong. I rename the local to "fragment" everywhere so the factories read the same way, and in the sibling class I rename "header" to "footerView".

This is a pure rename. It leaves field assignments, the null check on the Bundle and the return value untouched. I am not restructuring the factories, for example by dropping the getArguments check on a new instance, because that would mix a behaviour question into a naming cleanup. No new test is needed. A build is enough, and the existing screening flow should show the result fragment with the same sepsis data as before.